When a ticket (排队号) notice arrives and a booking (预定) notice arrives later, both notifications open MyTicket. Tapping the older one shows the newer notice's data. Each notification should keep its own extras, so the user sees the ticket they were told about.

In AlertReceiver both notification branches build an Intent to MyTicket with the same component and FLAG_ACTIVITY_CLEAR_TOP. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so Android treats the two PendingIntents as the same one. The second notice therefore overwrites the first one's bundle. A passed-ticket notice followed by a booking-time change means that tapping the ticket notification opens MyTicket with the booking data, and the "已过3个号码" dialog never appears.

The smallest fix is a distinct request code per branch: 1 for the booking notice and 2 for the queue-number notice. I could drop FLAG_UPDATE_CURRENT or add a distinguishing data URI instead, but a separate request code keeps the current update-in-place behaviour within each kind of notice. Two notices of the same kind still share one PendingIntent. That is probably fine, though I should check how the notification ids are assigned. The test should post a passed-ticket notice, then a moved booking, and check that the ticket notification's intent still leads to the passed-ticket dialog.